GameListFragment refers to the marketing popup type as MarketingPopupFragment$MarketingPopupType, a form that is not a valid nested-type reference in Java source. The file should use the proper nested-type reference so it compiles alongside the other code that uses the popup type. The popup should still open showing Tickets.

GameListFragment imports MarketingPopupFragment$MarketingPopupType and passes MarketingPopupFragment$MarketingPopupType.Tickets to MarketingPopupActivity.newMarketingPopupIntent. Why the dollar form is here is unclear, but Java source refers to a nested type with a dot. MarketingPopupActivity and DebugFragment are moving to the dotted MarketingPopupFragment.MarketingPopupType, and MarketingPopupFragment itself uses the bare MarketingPopupType, so this file has to follow. I'll import MarketingPopupFragment.MarketingPopupType and write MarketingPopupType.Tickets at the call site, the same way DebugFragment does. Fully qualifying it at the call site would also work, but the import keeps the call short.

Behaviour should not change. The popup is still shown with Tickets, and the shared-preferences counter is still incremented and committed before startActivity. The intent carries the ordinal, which the activity reads back with fromInt. Other files may still contain dollar-form references, such as WFNewAlertDialogFragment$Builder, and I'll check them separately. The main check is that the project compiles. A small test could confirm that the intent built for Tickets carries the Tickets ordinal.